After a foreign stock order is placed successfully, the pause before broadcasting the added trade goes through an unclear helper, androidx.room.j, rather than a plain coroutine pause. The wait should be an ordinary, readable suspend delay of the same length, so the code is clear and maintainable.

In placeOrderCoroutine, the Success branch calls androidx.room.j(3000L) before sending the "intent_broadcast_added_trade" broadcast through LocalBroadcastHelper. Judging by the argument and where it sits, j is probably just a suspending wait, but the name says nothing and ties this feature code to an odd symbol inside a Room package. Since the function is already suspend, kotlinx.coroutines.delay is the natural replacement. It suspends without blocking the thread and keeps the same 3000 ms value, so the order of wait and then broadcast does not change. The same swap applies elsewhere, for example DismissAfterDelay with its 40 ms pause, so I will replace the helper project-wide. Whether j can then be removed entirely still needs a look.

A test should run placeOrderCoroutine with a successful result under a test dispatcher. It should check that no broadcast goes out before 3000 ms of virtual time has passed and that one does go out afterwards. It should also check that the delay is cancellable along with the viewModel's scope.